When a waterfall callback is supplied, the ad loader does not drive it through the entry points it is meant to use. Each fallback and placeholder redirect (draw-video, feed and reward-video, plus the fixed "__sdk__tt"/"adx" fallback) should ask the callback to load from the named source. After a reward-video ad is handed over with its backup list, the callback should start that list with the ad's extra info. After a successful load, the callback should get its closing notice. Without this, waterfall fallback and backup ordering do not behave as designed.

Today every path that defers to the waterfall callback calls callback.loadAd(...). That covers the draw-video and feed error handlers, their empty-result branches, the placeholder branches where a non-empty payload other than "ownflow" shows up, and the reward-video placeholder branch behind the !callback.isRequested() guard. The reward-video hand-off calls callback.handleRewardVideo(payloadList, adImpl) and then callback.setExtraInfo(ad.getExtraInfo()). The final success path calls callback.onLoaded() after the listener, and also when there is no listener. The intent is clear from the comments, but these calls do not reach the callback operations that carry it out.

The callback's operation for loading from a given source is probably loadFromSource(source, extra). I switch every redirect to it and keep the arguments as they are: the literal "__sdk__tt" and "adx" pair in the error and no-data branches, and the payload with getExtraInfo() in the placeholder branches. For the reward-video hand-off, the extra info is not just stored. The callback's onError(extraInfo) is what starts the backup list it was just given, so I call that right after handleRewardVideo and update the comment to say so. The success notice becomes callback.onClose(). I leave the surrounding control flow alone, because the task is to bind the loader to the right callback operations, not to change when it defers. That means the callback-versus-listener split stays the same, as do the "ownflow" exclusion, the isRequested() guard and the early returns.

I could rename the methods on the callback type to match what the loader already calls. The callback is probably implemented and invoked elsewhere, though, so its existing names are the contract. Changing the call sites in this one loader is the narrower fix. I still need to check that every callback implementation really has loadFromSource, onError(String) and onClose with the meaning I'm assuming. This looks like part of a wider naming cleanup, since other classes are changing field and reporter names at the same time.

Ordering matters in two places. On the reward path, onError(extraInfo) has to run after handleRewardVideo, or the list it starts will not be in place yet. On the success path, onClose must keep firing after the listener, and even with a null listener, as the comment says. The reward placeholder branch should still send to the listener's error with "请求Liquid激励视频广告返回占位符1" when the callback is null or already requested.

A test with a mock callback should confirm the following. In the draw-video and feed paths, loadFromSource("__sdk__tt", "adx") fires on an SDK error and on empty data, and the listener is not told. A placeholder payload reaches loadFromSource together with the ad's extra info. On the reward path, handleRewardVideo comes before onError with getExtraInfo(). A successful load ends with onClose both with and without a listener. It should also check that the old method names are never invoked.